On the phone top-up form, a user who picks a preset such as 100,000, goes on to the confirm screen, comes back and then types an amount too large for an int (for example 3000000000) can probably still submit. The form seems to fall back on the earlier preset instead of refusing. The form should reject such an amount with "Hãy nhập số tiền bạn cần nạp" and not open the confirm screen, so nobody is charged an amount they did not enter.

The top-up form probably keeps the chosen amount in a field that the preset buttons set and the typed text overwrites when it parses. An amount past the int range would make that parse fail. If the failure is swallowed, the field keeps the last good value, 100,000 from the preset. The empty-amount check then passes, and submit starts the confirm screen with the stale amount. I still need to look at how the text is read on submit. The fix I want is to clear the stored amount whenever the typed text cannot be parsed, so the existing "Hãy nhập số tiền bạn cần nạp" error on amount_input fires. I could parse into a long and accept larger numbers instead, but the rest of the flow probably carries amounts as ints, and such a sum makes no sense for a phone top-up anyway. Refusing it is the smaller, honest behaviour.

The money transfer form and the delivery transfer form probably have the same pattern, since their amounts go through similar parsing. Those checks still need a look, and zero or other out-of-range values deserve the same treatment there. The test should copy the real path: tap the tele_popup entry, enter a number, tap k100, submit, come back from the confirm screen, then type 3000000000 and submit. It should assert the exact error text on amount_input and check that no further activity is started, which shows the stale 100,000 is never sent.